On a device with no Bluetooth hardware, printing through the Bluetooth printer path (for example the WISEBOT3 route) fails badly instead of reporting that the printer cannot be connected. A failed connection attempt can also leave a stale, unclosed socket behind. Printing should fail cleanly with the normal "打印机连接失败" result, and failed or repeated connection attempts should not leak sockets.

Right now checkBluetoothStatusAndInit calls mBluetoothAdapter.isEnabled() straight away. When the device has no Bluetooth, the adapter is probably null, so this throws instead of returning EVENT_BLUETOOTH_NOT_ENABLE. I'll treat a null adapter the same as a disabled one. That returns the existing status code, and the caller probably already maps it to the connection-failed message. I still need to check that mapping. There is a second problem in the connect branch. When mBluetoothSocket exists but is not connected, the code overwrites it with a fresh socket without closing the old one. And if connect() throws, the half-open socket stays in the field.

I'll add a small closeSocket helper that closes the socket, logs any IOException, and nulls the field. I'll call it before creating the new socket and in the IOException path before returning EVENT_CONNECT_FAILED. Nulling the field keeps the next attempt's check simple. For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and reset the singleton sInstance so it picks up the missing adapter. Then I'll assert that printing WISEBOT3 gives "打印机连接失败".